The settings provider that supplies TrackingInfo (device id and ad id) no longer fits the rest of the app. The item source interface is now generic, the app has moved off RxJava's Single to its own single type, and SettingsRepository lives in another package. The provider must conform again without changing what it emits.

Today items() returns Single.fromCallable, which builds a TrackingInfo from settingsRepository.getDeviceId() and getAdId() each time someone subscribes. It implements a plain ItemsSource and imports SettingsRepository from the domain package. Nearby code now uses t_2 in place of Single and takes SettingsRepository from a different package, so this class probably no longer compiles. I will declare it as ItemsSource<TrackingInfo>, return t_2<TrackingInfo>, and build the value with t_2.d around a fresh RemoteConfigSyncCallable(this, 2). That keeps the existing rule that every call gives a new source, with the read deferred to subscription.

The part I need to verify is the callable. I must confirm that selector 2 really reads the device id and ad id through this provider's settingsRepository. The accessor names may have changed, since the developer menu now calls getIdfa. I also need to check that t_2.d defers the call rather than running it eagerly, and that the KDoc still matches what happens. Context stays unused, as it is today.

A test should check three things. Each subscription reflects the repository values at that moment, not at construction. Two items() calls give independent sources. The TrackingInfo fields come out in the same order as before.